Several classes carry redundant casts and extra parentheses that add noise and draw IDE and static-analysis warnings. One example is the KDException branch of the download error handler in NewEtaxInvoiceFileDownServiceImpl. The cleanup should remove this clutter without changing any behaviour or error codes.

In the catch handling of NewEtaxInvoiceFileDownServiceImpl, the KDException branch already casts the exception into a local kdException. It then wraps that local in another pair of parentheses before calling getErrorCode().getCode(). Those parentheses do nothing. The same kind of clutter shows up elsewhere. JSONObject.clone() is cast back to JSONObject, and SaveServiceHelper.save's result is cast to DynamicObject[]. The long from getLong is cast to Long, and DynamicObjectCollection.get(0) is cast to DynamicObject. All of these are probably redundant because the declared types already match. I still need to confirm each signature before dropping its cast.

I'm removing only the redundant syntax, not reshaping the error handling. So the MsgException branch and the fallback using ErrorType.FAIL with the "下载失败" message stay as they are. In RimUserService, removing the cast still leaves autoboxing if the method returns Long, so the returned value is unchanged. No new tests are needed. Compiling cleanly and passing the existing tests pins down that nothing changed.